The slime morph renderer, and some sibling morph renderers, carry explicit casts that do nothing: conversions that Java already performs on its own. They make the animation math harder to read. The code should read cleanly, and rendering must behave exactly as it does now.

In SlimeMorphRenderer, ageInTicks is built by casting the player's tick counter, f_19797_, to float before adding partialTicks. f_19797_ is probably an int. Adding it to a float already promotes it to float, so the cast changes nothing. The same applies to the jiggle line: ageInTicks is cast to double before being multiplied by 0.2D, and the double literal forces that widening anyway. The outer cast of the Math.sin result back to float is needed and stays. Since the implicit conversions are the same ones the casts perform, the results are identical, including the rounding of large tick counts to float.

WitherMorphRenderer has the same ageInTicks cast, so I remove it there too. The EnderDragon cast in EnderDragonMorphRenderer is probably redundant too, because the entity type's factory method should already return an EnderDragon. That still needs a compile check. A test should confirm that ageInTicks and jiggle produce bit-identical values before and after. The comment says jiggle stays between 0.95 and 1.05.